The Java binding's RenderSetup.getDeliverableEnabled lets callers ask whether a deliverable at a given index is enabled, but it throws the answer away. The blocking method returns nothing and the async variant yields a void future, so callers only learn whether the call succeeded. Both the blocking and async forms should hand back the server's enabled value.

Right now getDeliverableEnabled builds the args map with "index" and calls "RenderSetup.get_deliverable_enabled" through connection.call. It types the future as CompletableFuture<Void>, joins it, and returns. A comment there even says the reply is typed Void and only success or failure is reported. getDeliverableEnabledAsync has the same Void typing. That makes a getter useless. The call itself is fine; only the declared result type is wrong. So I change the declared type to Long, return result.join() from the blocking method, and make the async method return CompletableFuture<Long>. I also remove the stale comment. I am choosing Long rather than Boolean. The exception path still wraps the CompletionException cause message in FLAPIException. The target == 0 guard stays as it is.

Cursor.getViewingFormatMaskName has the same kind of mistyped return: it declares FormatMask where the result is a String, and that gets fixed alongside this. Other generated getters probably deserve a look for similar Void or mismatched types. Any callers relying on the void signature need to compile against the new return. A test should check that both the sync and async forms yield the Long value the server sends for a given index. It should also check that a server error still surfaces as FLAPIException.